Closing the release notes dialog from the page's Skip or Start buttons, or after the page fails to load, hides and disposes the Swing window from a thread other than the Swing event thread. Swing windows should only be hidden and disposed on the event dispatch thread, to avoid races and odd UI state.

Right now ReleaseNotesDialog calls setVisible(false) and dispose() directly in three places. One is the worker state listener, when the load state becomes FAILED. The other two are the JavaConnector methods skip() and start(), which the page's JavaScript calls. Both paths probably run on the JavaFX application thread, not the AWT event thread, so the dialog is torn down off the EDT. Swing is not thread-safe, and that can race with painting or other EDT work.

The fix is to wrap each setVisible(false) and dispose() pair in SwingUtilities.invokeLater. I use invokeLater, not invokeAndWait, so the FX thread never blocks waiting on the EDT, which could deadlock if the EDT is itself waiting on FX. In the FAILED branch the warning log can stay where it is, outside the wrapped call, since logging is thread-independent. The test should clear the queue with invokeAndWait after checking isShowing, and it should confirm that the hierarchy SHOWING_CHANGED event for the hide fires on the event dispatch thread.